On the edit-profile screen, tapping the "delete profile" link shows an explanatory message, and tapping it again should hide it. If the keyboard appears or disappears between the two taps, the link may stop alternating properly. The link should toggle the message reliably whatever happens with window insets in between. A test should guard this.

This is a test-only addition. The second tap on wannaDeleteProfileTextView should hide deleteMessageProfileTextView again even after the window insets change. A keyboard show or hide reaches the fragment as a window-insets dispatch. I suspect the link's show/hide state is probably tracked apart from the view's visibility, or gets reset or re-applied when insets arrive, so the toggle can fall out of step. I still need to check the inset handling in EditProfileFragment to confirm that. Since no production file changes with this, the test records the expected behaviour as it stands.

For the test, I sign in, open personal info, and take the binding of EditProfileFragment. I tap the link once and assert VISIBLE. Then I fire an inset change by calling ViewCompat.dispatchApplyWindowInsets on the activity's rootLayout with an empty WindowInsetsCompat built by the builder. I tap again and assert GONE. An empty inset set is enough to run whatever listener reacts to keyboard changes, and I need no real IME. The only new imports are ViewCompat and WindowInsetsCompat.